The tag-loading code in AddContentVideo builds each tag group and its child tags using throwaway one-letter locals, `a` for the group and `b` for each tag. Anyone reading or changing the parsing loop has to work out which object is which from the setter calls. The goal is clearer local names that say what each object represents, in line with the cleanup going on in AddContentImage's matching tag code. Behaviour must stay exactly the same: the same JSON fields are read, the same objects are built, and the same list is filled.

In the response handler, AddContentVideo loops over `jsonArrayProduct`. For each entry it creates a `ContactNew` called `a` and fills it with text, id, image and bgcolor through its setters. It then parses the nested tag array and creates a `Contact` called `b` for each tag, sets its id and text, and adds it to `ListOfTagsChild`. After the inner loop, `a.setContacts(ListOfTagsChild)` attaches the children, and `a` goes into `movieList`. These single letters tell the reader nothing. Both loops also declare other locals, such as the chip views and `jsonObjectTag`, so it is easy to lose track of which object holds the group and which holds a single tag.

This is a pure rename. `a` becomes `tagGroup` because each `ContactNew` stands for a titled group of chips. `b` becomes `tag` because each `Contact` is one selectable tag. I am choosing names that describe the role rather than the class. `contactNew` or `contact` would just repeat the oddly named types and add nothing. I am also leaving `movieList` and `ListOfTagsChild` alone, even though they read awkwardly. Renaming `movieList` reaches code outside this loop, and it probably touches the click handler that indexes by `finalK`, so I would rather keep this change narrow. The AddContentImage cleanup follows the same approach with `titleText`, `chipParent` and `tagArray`.

I need to check that the new names do not shadow or clash with anything in scope. Nothing named `tag` or `tagGroup` appears in the shown part of the method, but I still need to check the rest of the enclosing method and class for fields or locals with those names. The listener that uses `finalK` does not refer to `a` or `b` in the shown part, but I should confirm that inside the listener before renaming. Every use of `a` needs updating: the four setters, `setContacts`, and `movieList.add`. Every use of `b` needs updating: the two setters and the list add.

A test does not need new logic. The existing behaviour should be pinned down instead. After parsing a sample response, `movieList` should contain one entry per product, with text, id, image and bgcolor copied over, and each entry's contacts should match the nested tags in order. A clean compile also confirms that no old reference was missed.